The input-invoice worker that builds NGS rows carries leftover clutter. It creates a detail query object for every invoice and never uses it, and it starts its per-rate sums with freshly built zero values where the shared zero constant would do. The aim is to tidy this loop so it reads plainly, with no change to the rows it produces.

For each invoice in its sublist, the thread's loop builds a TDxRecordInvoiceDetailEntity, sets its uuid, and then ignores it. The details actually come from detailsMap, looked up by the invoice's uuid. The object is probably left over from an older per-invoice query that the map replaced. Dropping it changes nothing, since nothing reads it. Inside each tax-rate group, taxAmount, amountWithTax and amountWithoutTax each start from new BigDecimal(0). BigDecimal.ZERO gives the same value with scale 0. BigDecimal is immutable and the sums are probably reassigned through add, so the shared constant can't be mutated by mistake.

I'm leaving the rest alone: the skip when an invoice has no details, the goods-name exclusions that can leave a saved row at zero, and one row per tax rate. The same cleanup runs through the service, where threadSize becomes subListSize, the hard-coded 1000 divisor becomes pageSize, and setScale takes RoundingMode.UP in place of mode 0. The controller's loop variable also gets a proper name. A test should confirm that a group whose details are all excluded still saves zero sums, and that the per-rate totals match what the loop gave before.